The area type used for a user's hometown, scope and workplace lives in the top-level model package as AreaInfo. It should move to the shared base model package, alongside Point, as AreaData. The user models and every adapter that reads these fields should use that one shared type, so area data is modelled in a single place.

Today UserInfo and UserItem declare hometown, scope and workplace as AreaInfo from the model package. MatchmakeAdapter, TalkDetailAdapter and PeopleAdapter import that class and hold getWorkplace() and getHometown() results in AreaInfo locals. In MatchmakeAdapter a workplace with a non-null name selects the hometown-and-workplace layout; otherwise only the hometown line shows. The other adapters branch the same way.

Since the getters on UserInfo and UserItem now return AreaData, each caller has to change its import and local declarations to match, or it stops compiling. I'm keeping the logic as it is: the null checks, the getName() calls and the visibility switching all stay the same. Only the type name changes. Gson fills these fields through @SerializedName on the field names, so the JSON mapping probably stays intact as long as AreaData keeps the same serialized "name" field. That still needs a look. Other users of AreaInfo outside these files also need checking, and AreaInfo itself can go once nothing references it. A test should deserialize a user JSON with and without workplace and hometown, and confirm getName() comes through and absent keys stay null.